The widget and room code looks up resources through a set of separate holder classes, one for ids, one for layouts, one for strings and two colour/style classes. These have to be kept in step with the actual resource files by hand. References drift, and an unused or wrong entry does not show up at build time. Code in the same file also mixes short and fully qualified forms. ActionSheetDialog and the other dialogs and views should refer to their styles, layouts, ids and strings through the app's generated resource class, so that the references follow the resource files.

Right now ActionSheetDialog builds its Dialog with ColorRes2.actionSheetTheme. It inflates LayoutRes.actionSheet and finds the list, bottom view and background through IdRes constants. The cancel item's text comes from StringRes.cancel. None of these holder classes are generated from the resources. They are parallel tables of ints, and nothing ties them to the XML they describe. One class called ColorRes2 holds a theme. That naming is unclear and makes it easy to reach into the wrong table. Replacing the holders with the generated com.galmeto.meshow.R is the obvious route: the resource type becomes part of the reference (R.style, R.layout, R.id, R.string, R.color), and aapt keeps the values right.

The work itself is mechanical. I import R, drop the four holder imports, and map each constant onto the matching R inner class. The theme goes to R.style, not R.color, even though it came from a class named like a colour table. Behaviour should not change. The bottom view still goes invisible, the over-scroll mode is still set on API 8 and up, and the cancel item is still added once. The same swap has to happen in WheelPickerDialog, AssistantListView, AssistantPopLayout and other files. It includes the spots that spelled out com.galmeto.meshow.IdRes in full, and the ColorRes.dialog_message_text lookup, which becomes R.color. Once no code uses the holder classes, they can probably be deleted, but I should grep the project first.

A real risk is a holder constant with no matching resource name, since the compiler catches that only once the reference points at R. A clean build is the first check. Beyond that, a test should open the action sheet and confirm that it inflates with the themed dialog, finds its list, and shows a cancel row whose text is the localized cancel string.